The details screen keeps receiving location updates after the user leaves it in any way other than a first BACK press, such as pressing Home or opening another activity. It should stop listening whenever the screen is no longer visible, to avoid wasted battery and stray map recentering.

Right now `onKeyDown` is the only place that calls `locationManager.removeUpdates(locationListenerRecenterMap)`. It does so only when the key is BACK and the repeat count is zero, and then it finishes the activity. Every other way of leaving the screen leaves the listener registered, so `locationListenerRecenterMap` keeps firing while the activity is in the background. The comment even describes this as intended, but it is really a leak.

I'll override `onStop` to remove the same listener and then call `super.onStop()`. `onStop` runs however the screen becomes invisible, which covers Home, launching another activity and finishing. I'm keeping the removal in `onKeyDown` as well. Calling `removeUpdates` twice on the BACK path should be harmless, since removing an unregistered listener is probably a no-op, but that needs confirming. I'll also reword the comment there.

One thing to check is where updates are requested again, probably in `onStart` or `onResume`. If they are only requested in `onCreate`, returning to the screen won't resume recentering. A test should confirm that no updates reach the listener after the activity is stopped without a BACK press.